The "Move Workspaces to Team" and "Introduce Team" screens quietly tolerate a missing action bar, which hides a mis-hosted fragment instead of surfacing it. Both screens should plainly rely on their host having a support action bar and always hide the up arrow.

Right now init() in MoveWorkspaceToTeamFragment casts getActivity() to AppCompatActivity. It calls setDisplayHomeAsUpEnabled(false) only when getSupportActionBar() is non-null. The inline note says the dashboard has no action bar. That guard lets the fragment run silently in a host where the up arrow, and possibly the whole toolbar, is absent. I want the contract to be explicit: these screens need a support action bar. I am dropping the null check so the call is unconditional, and rewording the comment to state the requirement rather than describe an exception.

IntroduceTeamFragment has the same guard and the same dashboard note, so it gets the identical edit. The risk is any host that really lacks an action bar. I still need to check whether the dashboard now supplies one or no longer hosts these fragments, because otherwise init() will throw there. A test should open both fragments in their real host activities and assert that init() completes and the up arrow is hidden.